The search suggestions screen still uses the legacy Google Places API. It initializes Places the old way and requests the old place fields (latitude/longitude, address, name). It also restricts autocomplete with a single-country setter and reads coordinates through the old accessor. We want this screen moved to the new Places API, matching the map directions screen, so that autocomplete and place details keep working as the legacy API is phased out. Tapping a Google suggestion must still give the same latitude and longitude strings, and autocomplete must stay limited to the same country.

Today the activity calls Places.initialize with the Maps key before creating the client. Autocomplete is built with setCountry(queryCountry). When a Google suggestion is tapped, a FetchPlaceRequest asks for LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and NAME. The response handler then writes place.getLatLng().latitude and longitude into searchedItem as strings. All of these except ADDRESS_COMPONENTS are legacy Places names. The fix is to switch initialization to initializeWithNewPlacesApiEnabled and use the new-API equivalents. LOCATION replaces LAT_LNG, FORMATTED_ADDRESS replaces ADDRESS, DISPLAY_NAME replaces NAME, and getLocation() replaces getLatLng(). The country restriction moves to setCountries, which also accepts a single country, so the restriction stays the same.

I am keeping ADDRESS_COMPONENTS, since it has the same name in both APIs. I'm mirroring the map directions screen rather than building a shared helper. The two activities each own their client and session token, and a one-for-one rename keeps behaviour easy to compare. One edge case is a place with no location: getLocation() then returns null and the existing try around the response handling catches it, same as before. Field order in the list does not matter. I should still check for any remaining reads of getAddress() or getName() on the fetched Place, because those would come back empty once only the new field names are requested.

Separately, the MRT station lookup now calls SnackbarUtils.findMrtStation instead of getMrtStation, following the helper rework on that side. That call sits inside an empty catch, so a failed lookup still leaves the station unset and the row still shows. A test should cover three things. A tapped Google suggestion yields lat/lng strings equal to the fetched location's coordinates. Autocomplete is restricted to queryCountry. An unknown station name does not drop the row.